The course-type values are written as bare 1 and 2 wherever `onlineType` is compared. In the chapter adapter and across the mooc screens, 1 means recorded and 2 means live. These unexplained numbers are easy to mistype and hard to read. They should be replaced with shared, named values so every screen agrees on what recorded and live mean.

In `OnlineCourseChapterAdapter`, recorded chapters are detected with `getOnlineType() == 1`. That branch hides `ll_online_course_time` and picks the status text or the play icon from the video URL. The same literals 1 and 2 appear in many other places: the course adapter, the verification record adapter, the detail fragment's click handling, the timetable adapter and menu, and the recommend course adapter. Only comments explain them: the Chinese ones (录播, 直播) and a few English ones. If one place drifts, the screens disagree.

I'll compare against the shared record and live constants in the mooc model `Constants` class, imported from `ui.mooc.model`. I'm not adding a new enum, because the field stays an int from the server. Behaviour must not change: 1 still means recorded. Every check that treats "not 2" as recorded, or "not 1" as live, should keep that fallback, so I only swap the literal and keep the comparison shape. A test should confirm a type-1 chapter still hides the time row.